When the default beep sound is played, the file descriptor opened for the raw resource is only closed if every step before it succeeds. If setting the data source or preparing the player throws, the descriptor leaks. It should be closed on every path.

In the branch where soundPath equals "0", the code opens an AssetFileDescriptor with openRawResourceFd(R.raw.beep). It reads the file descriptor, start offset and length, hands them to the mediaPlayer, and calls prepare(). Only then does it call afd.close(). Any exception in between skips the close, and the descriptor stays open until garbage collection. prepare() is synchronous and can throw IOException. This path probably runs every time a sound is due, so leaked descriptors could build up.

AssetFileDescriptor implements Closeable, so I wrap its use in try-with-resources. The explicit close() goes away and the block now closes the descriptor. I am not writing a manual try/finally because this is shorter and handles suppressed exceptions. How exceptions propagate stays the same: they still reach whatever enclosing handler exists, which I should check. The descriptor is needed only while setting the data source, so closing it after prepare() is fine. A test should force prepare() or setDataSource to throw and confirm the descriptor is closed. It should also confirm that normal playback still starts.